Some local names in this file describe the wrong thing, and this makes the code harder to read. The value typed into the personalized-signature dialog is held in a variable named as if it were a name. The camera intent is built from a raw action string rather than the platform's named constant. The names should say what the code does, and behavior must not change.

In the signature dialog's confirm handler, the text from editText1 goes into a final local called tvName. That value is sent as the "describe" parameter to the setdescribe endpoint, shown in tv_personalized_signature, and stored with adapter.getData().setDescribe. It is a signature, not a name, so I'm renaming it to signature. I'll rename it at the post arguments and inside the anonymous onSuccess callback together, since the callback captures it. It stays final so the inner class can still read it. An empty signature is still allowed. In the camera branch, the intent is built from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE has that same value, and MediaStore is already in use there for EXTRA_OUTPUT, so the constant costs no new import and reads better.

The same cleanup goes through the related screens: the comment helpers, the group picker and the search adapter get names that match their contents. Nothing observable should change. A test would only need to confirm that the describe request still carries the typed text and that the camera still launches and writes to path.